Several view models start coroutines by calling `BuildersKt.launch$default` and passing a bitmask plus a null start argument. That synthetic Kotlin helper is awkward to call from Java and relies on compiler internals. These call sites should call the public `launch` with an explicit start mode instead, and behavior must stay the same: the same scope, context and coroutine body, started in the default way.

In `updateTransactionLabel`, the code calls `launch$default` on the application scope with the view model's exception handler, a null start, the `SaveTransactionCoroutine` block, a mask of 2 and a trailing null. The mask tells the helper to fill in the default for the third parameter, which is `CoroutineStart.DEFAULT`. So calling `launch` directly with `CoroutineStart.DEFAULT` keeps the same behavior without depending on the synthetic defaults helper. From Java the block parameter is typed as `Function2`, so I cast the coroutine object to `Function2` and import `CoroutineStart` and `Function2`. For the same reason, `loadCategories` gets the same cast on the block it hands to the view model's own `launch`. That method probably declares a `Function2` parameter too, but I should check.

`DashboardViewModel` and `ListCheckbookViewModel` move to the same pattern. Other call sites of `launch$default` still need a search. A test should check that each method still returns an active `Job` that starts right away. It should also check that `updateTransactionLabel` still routes failures through `getExceptionHandler()`.